The app-driving helper used to script and inspect screens in tests breaks on two things. When a step opens something outside the app, such as a share chooser, it tries to launch that intent as an in-app activity. Its screen printout also cannot tell a ticked checkbox from an unticked one. Steps that share should report what went out, and printouts should show checked state.

At present, after each step AppLauncher takes the next started activity from the shadow. If one exists, it pushes the current activity and builds the new one from next.getComponent().getClassName(). An implicit intent like Intent.createChooser(...) has no component, so that call fails once a step reaches the share button on the compass chart. For such intents I plan to print the intent instead and stay on the current screen. If it carries a wrapped Intent.EXTRA_INTENT, as a chooser does, I also print that inner intent's extras, so the shared stream URI can be seen. Explicit intents go down the existing path unchanged. Keying on the null component is simpler than matching particular actions, and it covers any launch that leaves the app.

In print, a CompoundButton is also a TextView, so checkboxes show only their label. Settings like the sleep-mode checkbox, which SettingActivity should now restore from chkSleepMode, can't be judged from the output. I'll prefix checked ones with "[x] " and keep the rest as they are. A check should confirm that the share step prints instead of throwing.